The day-list fragment is hard to read in a few places. It uses throwaway names like `it`, `l`, `it1` and `o` for callback parameters and locals. It also casts adapter items to `DSListBean` when the compiler already knows that type. The RxBus consumer even names an explicit override parameter `it`, which looks like Kotlin's implicit lambda parameter but isn't one. I'd like these names to say what they hold and the pointless casts gone. Behaviour must not change. This matches the same cleanup going on in the other history and list screens.

In the RxBus subscription, the `Consumer<String>` override of `accept` calls its parameter `it`. Then it compares that value to "day" and checks `it.toString()` against "true" and "false". Naming an explicit parameter `it` reads like the implicit lambda parameter, and that is misleading in an anonymous object. In `initViewModel`, the list observer receives its data as `l`, which is easy to mistake for the digit 1 next to `!!`. The banner observer shadows the idiom again with `it` and loops with `it1`. In `onActivityResult`, the adapter item at `oldPosition` is called `o` and cast with `as DSListBean`. That cast does nothing because the adapter's data is typed, and the same pattern shows up in the sibling activities.

I'm doing plain renames rather than rewriting these observers as lambdas. Turning the anonymous `Observer` and `Consumer` objects into SAM lambdas would change more than a cleanup needs. It would also touch the nullability of the parameters (`List<DSListBean>?`, `String?`), which the current `!!` and `toString()` calls rely on. So the names become `event`, `list`, `banners`/`bannerBean` and `item`, and every use inside each body changes with them. For the list observer that covers both the `forEach` over the server list and the `addAll(0, …)` branch. Dropping the cast on `item` needs `mDayAdapter`'s data to really be typed as `DSListBean`. The other screens' adapters drop the same cast, so that's probably true here too, but I'll let the compiler confirm it.

The edge cases are all inherited and stay as they are. A null event string becomes "null" through `toString()` and matches nothing. For the day reload, `event == "day"` is still an equality check on a nullable value. A null list or banner still throws at `!!`, and so does a null `img`. The merge order is still head-insertion of new server items when there are local records, and the server order is kept as-is when `mDsList` is empty. The `oldPosition + 1` header offset in `notifyItemChanged` is unchanged.

There's no new behaviour to test. The useful checks are regression ones. Posting "day", "true" and "false" on the bus should still reload and toggle the dot. A returned RESULT_OK should still mark the row as ts and refresh the row one past `oldPosition`. A server list merged into non-empty local data should still come out as, for example, [b, a, x].